The route update task depends on the ResultFuture type from the async package. That type is being retired, or is not the right fit for a future that is completed by calling set. Code that builds a RouteUpdateTask to finish a style-provider future should be able to pass the settable future type now used elsewhere, so these call sites stay consistent and keep compiling.

Right now the kind-1 constructor of RouteUpdateTask takes a StyleLoader and a ResultFuture and stores the future in target. In the kind-1 branch the task gets the MapOwner from the loader's supplier and the TileFactory from its styleSource. It builds a TaskHandler, passes that to styleProvider.create, casts target to ResultFuture and calls set with the result. The only things this task needs from the future are that it can be stored and then completed with set. So the dependency should be on the settable future type, SettableFuture, not on ResultFuture.

I will change the import, the constructor parameter type and the cast in the kind-1 branch. Nothing else changes. The kind value, the requireNonNull check on styleLoader and the way the provider is built all stay as they are. Every caller that passes a ResultFuture into this constructor probably has to switch types as well, and I still need to check those callers. I also need to confirm that SettableFuture has a set method that takes the provider type. A test should build the task with a SettableFuture, run the kind-1 path, and check that the future completes with the provider that was created.